The category filter's click handler still treats each filter row as the old activity category model. The list's items are now a different category type, so tapping a filter can fail on the cast. Selecting a category filter should work again and still record the chosen category's id.

When a row is tapped, FilterItemClickListener reads activity.items at position - 1, casts the entry to ActivityCategory, marks that index selected on the adapter, and parses category.getId() into activity.selectedIndex. The category model used for the filter list is probably moving to CategoryItem elsewhere in the project. If so, the cast to ActivityCategory would throw at runtime, or fail to compile once the old type is gone. The smallest fix is to cast to CategoryItem and import it instead, leaving the index arithmetic and the id parsing as they are. I'm not reworking the raw list or the cast itself here. Typing items generically would touch the activity and the adapter, and that is a separate cleanup.

I still need to confirm that CategoryItem exposes getId() as a string that Integer.valueOf can parse, and that whatever fills items builds CategoryItem objects. The existing comment notes that position 0 would give index -1 and throw. That stays as it is. A test should tap the first real row at position 1 and check that selectedIndex equals that item's id and that the adapter's selected index is 0.